The activities that MainActivity opens, such as the simulator, investment, redeem, transfer, promotion, terms, suitability, cadastral update, auto-investment and user terms screens, are moving to one naming convention for the static factory that builds their launch Intent. That factory is now called createIntent. MainActivity still calls the old newIntent name everywhere, so it no longer matches those activities. MainActivity should call the new name at every launch point. Every screen must open with the same arguments and request codes as today, so navigation and onActivityResult handling keep working.

MainActivity has many small navigation methods: openSimulator, openInvestment, openRedeemInvestment, openTransfer, openAddAccountToTransfer, openPromotion, openRelationshipTerm, openCustomTerm, openCadastralUpdate, openAutoInvestment, openPromotionalCodeKnowMore, the suitability branch that switches on requestCode, and handleTermsAcceptance. Each one builds its Intent through the target activity's companion factory, currently named newIntent. It then passes that Intent to startActivity or startActivityForResult. When the target activities rename that factory to createIntent, every one of these call sites stops resolving. The fix has to happen here, in the caller.

The work is a mechanical rename at each call site. I won't touch the argument lists. InvestmentActivity still gets the context, the "with_liquidity_product" or "without_liquidity_product" tag and productsJson. CustomAcceptTermActivity still gets the GlobalTermsType value and its boolean. SuitabilityActivity still gets "available_products", "main_activity" or "investor_profile". CadastralUpdateActivity still gets isUpdateNeeded. The request codes stay exactly as written: 3000, 2087, 45, 3164 and 3165, 51 and 102, 49, and 100 for UserTermsActivity. The suitability branch also stays as it is: it forwards the incoming requestCode for 2064, 2089 and the else case. All of these codes feed result handling elsewhere in the activity, so changing any of them would quietly break the flow back.

One option is to keep newIntent on each target activity as a deprecated alias and migrate callers over time. I'd rather not. Having two names for the same factory is exactly the inconsistency this cleanup is meant to remove, and the compiler already lists every stale caller. LoginActivity also moves to RegisterDeviceActivity.createIntent with the same arguments, so the convention is being applied across callers, not just here. MainActivity's own factory is a separate case. FirstAccessFragment is being switched from MainActivity.createIntent to MainActivity.newIntent. That looks like it runs the opposite way to the rest, so I still need to look at MainActivity's companion and confirm which name it actually declares. Whatever it declares has to match that caller.

For edge cases, I need to check that each renamed factory keeps the same parameter order and types. A swapped pair of Strings or Booleans would still compile and produce wrong extras. InvestmentActivity and CustomAcceptTermActivity take several positional arguments, so those deserve a careful look at their new signatures. The other navigation methods, such as openTransferDeepLink, openVouchers and openRedeemByGoal, probably build their intents some other way. They still need a look in case they also reference a renamed factory.

Beyond MainActivity, every other caller of these factories across the project has to follow. That includes fragments, deep-link handlers, and tests that construct these intents directly. A project-wide search for newIntent on the renamed activities should find them. Factories with the same name on classes that are not being renamed must stay untouched.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each navigation method launches the expected component with the same extras and the same request code as before. Useful cases are openInvestment for both liquidity branches, openCadastralUpdate for both values of isUpdateNeeded, and openAutoInvestment for both values of fromMenu. Those branches differ only in their arguments or request codes, so they are where a careless rename could do damage.